The download-in-progress back dialog, like several other dialogs, binds its views and click handlers through resource IDs from other libraries' R classes, and it imports App from a package outside the app. It should resolve its IDs and App from the app's own package, so the bindings are consistent and don't depend on library R classes.

Right now wwtech_DownloaddingBackDialog binds tv_yes and the onYes click handler to com.facebook.R.id.wrap_content, and it imports App from com.music.yizuu.base. The sibling dialogs (SettingClean, ProfileNickName, PromptDialog, 777Dialog and others) are moving their com.facebook and butterknife R references over to com.jaltelor.jaltelor.R. This dialog has to follow, or it will keep a dependency the others are dropping. I'm repointing both the @BindView and the @OnClick for wrap_content to the app's R, and I'm switching the App import to com.jaltelor.jaltelor.base.App. That means a com.jaltelor.jaltelor.base.App class has to exist, which I still need to check. I'm leaving the com.brandio.ads.R.id.parent binding on tv_cloae alone for now. It is another library reference, and it probably needs the same treatment later.

The field and the annotation have to use the same ID, or the Yes button loses its handler. So I'm changing both together. The other com.music.yizuu imports stay as they are. A test should inflate the dialog and check two things: that tv_yes is non-null, and that tapping it calls callback.onYes2(). It should also confirm that the downloadding checkbox path still runs.